Confirming a new meter does not behave like the rest of the app. When the user arrives from meter management, confirming only detaches that screen from meter updates, so its list never shows the new meter. When the user arrives from elsewhere, confirming opens the old top-up screen, not the payment-mode screen the accounts menu now opens. The confirm screen should also use the same base-activity loading and error-callback API as the other activities.

Right now `submitMeter` calls `showProgress`, and its `ErrorListener` callback overrides `onError` to call `hideProgress` and `finish`. `onCreate` calls `setupViews`. The other activities (login, add meter, post-paid accounts) use `showLoading`/`hideLoading` and `setupBaseViews`, and their `Callback` bodies override `run`. So this screen probably no longer matches `BaseActivity` or `Callback` and has to move to those names too. The behaviour is the real bug. On success, if `MeterManagementActivity.currentInstance` is set, the code calls `MeterService.removeListener` on it and clears the static field. Nothing ever reloads that screen's meters, so the newly confirmed meter stays missing until the user reopens it.

I'll call `MeterService.loadMeters` on that instance instead. That is the same refresh `PostPaidAccountsActivity` uses after a change, and it fits the listener contract. Clearing `currentInstance` afterwards stays as it is. In the fallback branch I'll send the user to `PaymentModeActivity`, matching the accounts menu's top-up item.

A test should check three things. Confirming from meter management makes that listener receive a fresh meter list. Confirming without it opens payment mode. An error response hides loading and closes the screen.